The publish settings screen still reads the book's details (its content type and published flag) from the old, nullable book-info object on the app. It should read them from the project info the app now holds. When book info is missing or out of date, the finish-status confirmation, the publish switch state and the toll-layout animations can show the wrong text or layout, and some of these paths can crash. These three features should all take their values from the current project, so the screen matches the project being edited.

Every decision on this publish screen looks up `fragment.app.bookInfo!!` and indexes it with a key. The finish-status dialog checks whether "contenttype" is "2" to pick between a confirmation with a "取消" cancel option and the full-book purchase notice. The publish switch seeds `publishValue` from "published" and falls back to "0". The two layout blocks, one in the confirm path and one in the reverse path, check "contenttype" against "0" through "4". Types "1", "2" and "3" slide `statusButtonLayout` by `tollOffset` and resize `tollStatusLayout` between `extraHeight` and `totalHeight`.

The problem is where the data comes from. `bookInfo` is nullable, and each access forces it with `!!`. The publish-value block catches `Exception`, so a null there just leaves "0". The two layout blocks only catch `JSONException`, so a null `bookInfo` there throws a NullPointerException that escapes those handlers. I haven't confirmed what the finish-status dialog catches, so I'll check that too. Even when `bookInfo` isn't null, it describes a book, but this screen is editing the current project. The app already exposes `projectInfo`, and that is where these fields should be read from.

The fix is to make every one of these lookups read `fragment.app.projectInfo[...]` and drop the `!!`. Indexing it directly only compiles if `projectInfo` is declared non-null, which removes the null case completely. I'm keeping the current structure as it is: the `toString().equals(...)` comparisons, the empty branches for "0" and "4", the 300 ms animations and the 150 ms `Handler` delay that applies the resize partway through the slide. One option is wrapping everything in `bookInfo?.let` or keeping `bookInfo` as a fallback. I'm not doing that, because it would keep two sources of truth and could still show book values for a project. Changing the source is a small, focused change. It's also tempting to read "contenttype" once into a local, but I'll hold off on that refactor so this change stays a data-source swap.

On edge cases: a missing key in the JSON object still throws `JSONException`. The layout blocks swallow it and leave the layout unchanged, and `publishValue` stays "0", so a missing "published" never locks the switch. The comment about that fallback currently says "bookInfo is null or has no published key". Since the null case no longer exists, I'll reword it to mention only the missing key. The same goes for the dialog comment about the message being left unset when the read throws. A content type outside "0" to "4" still falls through every branch, as it does now.

Nothing else in the file needs to change for this, but I need to check that `projectInfo` is declared non-null and is filled in before this screen opens. If it starts out empty, every lookup would throw `JSONException`. The dialog would then show no message, the switch would default to "0" and the layout wouldn't animate. I'll also look for any other code that still reads `bookInfo` for the same fields, so both don't drift apart.

Tests should load `projectInfo` with each content type. Type "2" should give the "確認變更完結狀態?" message with the cancel label, and other types the notice. Types "1" to "3" should trigger the slide and resize in the confirm path, the reverse path should undo them, and "0" and "4" should leave the layout alone. The switch should reflect "published", and with the key missing it should stay "0" without crashing.